The tile sprite stores its grid position in fields named as if they were pixel offsets, and its open/closed state in a field called "span". Callers like the column-slide effect index cellPoints with getOffsetY, which reads like a coordinate. Rename these so the code says row, column and state.

AnimatedSprite keeps offsetX and offsetY, but they are really the tile's row and column. BoardScene's newTile passes r and c to setOffset. BoardScene then uses the two values as indices into cellPoints, tiles and cellTypes. In this class, CellSlideRunnableAlt reads getOffsetY into a local and uses it as the column index into cellPoints[0][...] to centre the column sprite. "span" holds STATE_CLOSED. Both names mislead. So I rename the accessors to getRow/getColumn, setCell and getState/setState, and leave behaviour alone.

Here I call cell.getColumn() inline and drop the temporary, because the name now explains itself. I also update the class comment so it stops citing getOffsetY. Every caller has to follow at once, or the build breaks: BoardScene, CellSlideRunnable, CellHighlightCallback, and MainGame's pool reset and its Javadoc. Values and indexing don't change, so the existing swap, neighbour and slide behaviour should stay the same. A quick test that a sprite created at (r, c) reports getRow()==r and getColumn()==c after a swap is enough.